The list fragments, this referred-users one among them, pass the base fragment's `inflater` field wherever a Context is expected. They also reach their presenter through `getProvider()` with a cast. These fragments should instead use the base class's context and presenter accessor, so they keep compiling against it.

Today `MyPopularizeUserFragment` builds its `MyPopularizeUserAdapter`, the divider decoration and the `LinearLayoutManager` from the `inflater` field. That field holds a Context under a misleading name. `loadPage` casts `getProvider()` to `ReferredUsersPresenter` and calls `loadReferredUsers(this.page, 1)`. The base fragment probably now exposes `context` and `getP()` in place of those members. Every `BaseListFragment` subclass has to follow, not just this one. The sibling fragments for month ranking, fund detail, top-ups, withdrawals and user stock make the same switch.

This class extends the raw `BaseListFragment`, so `getP()` has no typed presenter here, and I keep the cast to `ReferredUsersPresenter`. Only the fragments declared with a type parameter, like the withdraw one, can drop the cast. The arguments stay the same: `this.page` and `1`. A test should check that the list still loads referred users, and that the adapter and layout manager get a usable, non-null context once the fragment is attached.